When a video is removed from a panel, there is no way to get it back, and nothing is logged about it. Offer an undo snackbar, within the server-configured window, that plays the video again from where it was. Log when the snackbar shows and when undo is clicked, so the feature can be measured.

Today LogEntry is only a Flogger-style statement holder. at() records the location, and log() formats %s placeholders and writes to the Android log. The undo snackbar flow needs to hand InteractionLogger a LogEntry that carries an UndoEvent payload, so LogEntry has to behave like the other lite messages. It should extend the lite base, anxq, whose name is unclear. Its dynamicMethod should answer NEW_MUTABLE_INSTANCE, NEW_BUILDER (an anxp over DEFAULT_INSTANCE) and GET_DEFAULT_INSTANCE, and return null for anything else. The new message classes use the name defaultInstance, so I add that alias beside DEFAULT_INSTANCE and keep the old name for existing callers.

Around this, ConfigProvider has to expose the ClientConfig. DialogBuilder has to remember the message, the action text and the action listener. InteractionLogger needs a log(LogEntry) overload. The test should pin down several things. A removal 12.5 s ago with a 10 s window gets no snackbar. A recent removal shows "Video removed" with an "Undo" action. Clicking undo dispatches a WatchEndpoint with the original video, playlist and start time. Two UndoEvents are logged, the first with whole seconds elapsed and undone false, the second with undone true.